Several Compose screens, including the home screen, the bank details screen, bank accounts, the application form and the lead screen, pull in whole packages with star imports. Some also use a short import alias for a generated-looking singleton holder (`L` in the home screen, `S` in the bank details screen). Imports are also out of order in places. This makes it hard to see what each file depends on, and it trips the project's style and lint expectations. Each file should list exactly what it uses, in order, with no aliases. Screen behaviour must not change.

The home screen imports `androidx.compose.foundation.layout.*`, `androidx.compose.material.icons.filled.*`, `androidx.compose.material3.*` and `androidx.compose.runtime.*`. It also aliases `ComposableSingletons$HomeScreenKt` as `L`. The body then calls lambdas through that alias: the notification icon button content, the wallet row icon, the banner placeholder card, the "see all" text button, the product shimmer items, the empty-products card and the product card button. Reading `L.` tells a reviewer nothing. Nothing about where the name comes from is clear from this file, so the least surprising form is to spell the holder name out in full at each use.

To replace the star imports, I go through what the file actually references. From foundation layout that is Arrangement, Box, Column, PaddingValues, Row, Spacer, and the modifiers fillMaxSize, fillMaxWidth, height, padding and width. From the filled icons set it is AccountBalance, Business, CreditCard, Home and Person. ShowChart already comes from the automirrored set and stays as it is. From material3 it is Badge, BadgedBox, Button, ButtonDefaults, Card, CardDefaults, Icon, IconButton, Text and TextButton. From runtime it is Composable, LaunchedEffect, mutableStateOf, mutableIntStateOf, remember, getValue and setValue.

The runtime list is the easy one to get wrong. Delegated state written with `var ... by remember { ... }` compiles only when the `getValue` and `setValue` operator extensions are in scope. The star import hid that need, so both have to be listed even though neither name appears in the body. `Modifier.weight` is used inside Row, but it is a member of the row scope and needs no import. If I miss any symbol, the compiler reports it, so the build is the real check on each list.

I could keep the aliases and only expand the star imports. But the aliases are the least readable part of these files, and they differ from file to file: `L` here, `S` in the bank details screen. Dropping them makes the lambda references longer. In exchange, every reference says which holder it belongs to, and a search for the holder name finds every caller. I also considered turning those singleton lambdas back into inline composable blocks. That would change more than this cleanup needs and could subtly alter recomposition behaviour, so I leave the references pointing at the same objects.

The same treatment applies to the other screens. The bank details screen gets explicit layout, material3 and runtime imports, and loses its `S` alias in favour of the full holder name in its top bar and bottom bar buttons. The bank accounts screen gets explicit imports, including `rememberCoroutineScope`, and its `BackTitleTopBar` import moves into sorted position. The application form file moves `MutableState` into the runtime group and sorts the kotlinx.coroutines imports after the app's own imports. The lead screen's layout and material3 star imports become explicit lists. Other files in the project probably have the same pattern, and I sweep those too.

There is no runtime behaviour to pin down, because every call keeps the same arguments and targets the same objects. The verification is a clean compile of each touched module, plus the import-ordering and no-wildcard lint checks passing. A quick visual pass over the home screen's loading, empty and populated states for banners and featured products is still worthwhile, since those branches use the singleton lambdas I renamed.